Some helper types in the codebase still go by unclear names, such as the single-argument function interface and the error-throwing utility, while other code is moving to the clearer names. SwitchFunction should use the renamed types so the project keeps compiling and stays consistent.

SwitchFunction implements OneArgFunction and, in its TextContextMenuDataNode traversal branch, reports a key attached to the wrong node type through Errors.throwIllegalState. Other files are moving their calls from Errors to Preconditions2. Suspend lambdas and ActionDispatcher2 now call Preconditions2.illegalState, and ActionDispatcher2 takes a Composer where it used to take rk0. So the one-argument function interface is probably being renamed to Function1 as part of the same pass. If SwitchFunction keeps the old names it stops compiling once the old types are gone.

My fix is to change only the interface it implements and the owner of throwIllegalState. I won't add an alias or adapter, because every caller moves together. The message text, the handled flag and the kind dispatch stay the same. I still need to check that Function1 declares the same invoke signature as OneArgFunction, and that Preconditions2.throwIllegalState exists with the same behaviour. A test should check that attaching the traverse key to a node that is not a TextContextMenuDataNode still fails with that message.